Asking a loading layout to show a loading tip leaves the content visible and the loading view hidden, so the tip never appears. The tip should show with the content hidden. The initialized notification should also stop using Kotlin's internal EmptyMap for its empty params.

In the loading-tip case of UiTaskRunnable, the code calls loadingLayout.showContent() and then loadingComponent.showLoadingTip(loadingTip). LoadingLayout documents showContent as the opposite of showLoadingView, so the tip is written into a view that has just been hidden. The fix is to call showLoadingView() before showLoadingTip. DispatchRunnable sets loading text the same way and needs the same correction. The first-line comment in this case also needs to describe the new order. A test should check that after this case runs, the loading view is visible, the content is hidden, and the tip has been passed to the component.

Separately, the InitializedNotification params use kotlin.collections.EmptyMap.INSTANCE, which depends on a Kotlin internal class. Collections.emptyMap() is an immutable empty map as well, and its type should be inferred from setParamsAndMeasure's parameter. I still want to confirm that the params serialize to the same empty object. I am making the same import swap in the other callers that use EmptyMap.